Readers of the merged view of all data source configurations can catch it half-built while it is being refreshed. They may see it empty, partly filled, or in a corrupted state. Readers should always see either the complete previous view or the complete new one.

Right now mergeConfigurations clears the shared static allConfigurations map and then refills it with putAll, first from systemConfigurations, then userConfigurations, then temporaryConfigurations. Any thread reading that map in between can see it empty or missing the user or temporary entries. A HashMap being mutated while another thread iterates or looks things up can also throw or misbehave. Since the field is a plain static, nothing guarantees other threads see the writes in order either.

My plan is to build the merged result in a fresh local HashMap seeded from systemConfigurations, apply the user and temporary putAll calls in the same order, and then swap the reference. I'll mark the field volatile so the finished map is published safely. The order has to stay as it is, because later puts win and a temporary entry must hide a user one, which hides a system one. USER_SESSION maps stay out of this merge.

I'm choosing the swap over synchronizing every reader. It leaves the read paths alone, and nothing edits the merged map after it is built. Callers that still mutate allConfigurations in place would need a look, and two concurrent merges could still race on the scope maps. The other manager classes get the same treatment. A test should check that precedence is unchanged and that a reader never sees an empty or partial map while refreshes run.